The relation-generator handlers in SkladanieRPanel check the dialog result against a bare 0, and the code around them explains in comments that 0 means confirmed. That is hard to read and easy to get wrong. The confirmation check should say plainly that it tests the standard "OK" dialog result, in line with the other panels that use the same generator. Behaviour must not change.

Right now both generator handlers, the one for relation A and the one for relation B, call the helper that shows the modal generator frame. They replace the relation only when the returned value equals 0. The helper returns generatorPanel.getValue(), and its comment says 0 means confirmation. That is the value of JOptionPane.OK_OPTION, so I can compare against that Swing constant instead of the magic number. The result stays exactly the same, but the intent becomes clear. I'll import JOptionPane and update the two conditions. I'll also reword the comments on the A branch and on the helper's return so they no longer speak of "value 0". I don't want comments that contradict the code.

Any other close still leaves A and B untouched, and I won't touch the timing note about reading the value right after the frame is shown. DNRRRPanel shows the same generator and gets the same cleanup, so the panels stay consistent. It's probably worth a quick search for other bare 0 checks on generator results. A test, if one exists, should check two things. Confirming the dialog replaces the relation. Cancelling or closing it any other way leaves the relation unchanged.